The photo-info callback in TakePictureLayerModel is typed through `g_2` from package `i.a.z`, a name that says nothing about its role. It should be written as the standard RxJava `Consumer`, matching other callers across the app, so the code is readable and consistent.

Right now TakePictureLayerModel passes a lambda to ImageLoader.runAsync and casts it to `g_2<PhotoInfoBean>`. The lambda takes the loaded photo info, decodes a bitmap from `photoInfo.filePath` and scales it to `scaleType`. The only problem is the type name. `g_2` is unclear, and it is the one thing that tells a reader this is a consumer of the async result. I plan to import `io.reactivex.functions.Consumer` and cast to `Consumer<PhotoInfoBean>`.

I am keeping the explicit cast rather than dropping it. runAsync is probably generic enough that the target type needs the hint, and keeping the cast holds the inference exactly as it is today. I need to confirm that ImageLoader.runAsync's parameter is the RxJava `Consumer`, or the cast won't compile. The same rename has already been made in other places that imported or implemented `g_2`, including the consumer helper classes in app.filter.ui, so the type stays a single type everywhere. The lambda body is untouched, so behaviour shouldn't change. The check is that the project compiles and that a captured photo still reaches the bitmap-scaling path.